HTTPS connections set up through ExplorerSecurityHelper accept a server even when the host name in the URL does not match the server's certificate, because the installed hostname verifier agrees to every host. Connections should only succeed when the host name matches the certificate, and a mismatch should fail with the usual Java "hostname wrong" error. The existing local HTTPS test should show both outcomes.

Right now ExplorerHostnameVerifier.verify returns true for every host name and session. HttpsURLConnection does its own host name check against the server's certificate and only asks the installed verifier when that check fails. So the verifier is consulted only on a mismatch, and answering true there turns every mismatch into a successful connection.

The smallest fix is to make verify return false. I could write real matching logic in the verifier, parsing the certificate's subject alternative names myself. That would only repeat what HttpsURLConnection has already done before it reaches the verifier. When verify is reached, the answer should be no. I'll add a comment saying so, because returning false without explanation would look odd. Whatever other callers rely on the old answer still need a look, since the helper probably installs this verifier as the process-wide default.

The existing test httpsDefaultsReachALocalHttpsServer connects to 127.0.0.1, but the test server certificate is for localhost only. It probably passes today only because the verifier accepts the mismatch. I'll pass "localhost" to setUpSSlContextAndInitialiseHostnameVerifier, connect to https://localhost on the server's port, and still expect 204. Then I'll open a connection to 127.0.0.1 on the same port and assert that it throws an IOException whose message contains "hostname wrong". I'll rename the test to say it reaches the server only under the certificate's host name. The finally block still restores the default socket factory and verifier, so other tests are unaffected.